The OEM "My Library" fragment fails to compile. It inherits the interest-toggle and login-required callbacks both from the base library fragment and from the article listener interface, and it also leaves one referenced helper unresolved. It should build again and keep the base library's behaviour for both callbacks.

OemMyLibraryFragment extends BaseMyLibraryFragment and also implements ArticleListenerImpl. Both supertypes probably provide a body for onInterestsClick(expanded) and onLoginRequired(). Kotlin refuses to pick one silently and requires the class to override each of them. I'll add two one-line overrides that delegate explicitly through super<BaseMyLibraryFragment>. That way interest expansion and the login prompt behave as they do on every other library screen. I prefer this to delegating to the interface's default, because the base fragment owns the library UI state. It is also less work than copying the logic in, which would drift over time.

The file probably calls the unclearly named `a(singleColumn)` extension on v_2 in the androidx.activity package to get the feed row holder factory, so it needs an import for it. I still need to check whether other subclasses of BaseMyLibraryFragment that mix in ArticleListenerImpl hit the same conflict. A test should confirm that toggling interests and triggering a login requirement from the OEM fragment reach the base fragment's handling.